The challenge detail screen breaks on bad or failed network calls. When the detail request fails, the loading bar keeps spinning and the user gets no message. When a vote request fails, the vote area stays hidden with no feedback. When the server sends an empty body for the detail or the comments, the screen can crash. A challenge with no body text never shows its content. The screen should end loading cleanly, tell the user when the network fails, and show whatever content exists. The sibling detail screens need the same treatment.

In ChallengeDetailActivity, the detail callback reads response.body().message without checking that the body exists, so an empty or error response crashes the screen. The detail onFailure does nothing, which leaves loadingBar visible forever. The choice/vote onFailure is also empty. I suspect the vote flow hides voteLayout before the request, because onFailure restoring it is the fix. That needs a check in the vote code. If it is hidden, a failed request strands the user with neither the buttons nor a result. The comment callback chains response.body().message.list, which crashes when the body or message is null.

bindDetail only calls loadHtmlBody when detail.body is non-empty. The content reveal probably happens after the WebView load, so an empty body never reaches showContent(). I'll call showContent() directly in that branch. showAnswerChoices loops over detail.choiceList.size() while indexing into the choices argument. If the two lists differ, that throws or drops entries, so the loop should use choices.size().

I'm keeping the fix local to each callback: early returns on a null body, and hiding the progress bar plus a ToastUtils toast using R.string.volley_error_network on failure. I considered a shared callback wrapper. Each screen has different views to restore, though, so local handling is simpler and matches how the other detail activities are being patched. For the vote failure I'll show voteLayout again and hide voteResultFrame so the user can retry. The comment onFailure paths deserve a look too.

Tests should cover several cases:
- a null body for the detail request, with no crash and the loading bar hidden;
- a failed detail call showing the toast;
- a failed vote restoring the vote buttons;
- an empty body still revealing the content;
- a choices list that differs from detail.choiceList rendering every entry of the list passed in.